The clock apply and back click handlers carry leftover clutter: locals that are assigned and never read, such as an index copied from DigitalClockSetFragment.designType or RulesFragment.DEFAULT_POSITION, and casts of the host activity to MainActivity whose result is never used. These trigger unused-variable warnings and suggest a dependency on the host type that the handlers do not actually need. I want these handlers cleaned up so they only keep what they use, with the same logging, preference writes, service toggling, toasts and navigation as today.

In onClick, the kind-0 branch copies DigitalClockSetFragment.designType into a local index, and the default branch copies RulesFragment.DEFAULT_POSITION into it. Nothing reads index afterwards. The AOD path also casts the activity to MainActivity twice. Once is inside the getActivity null check, before logEvent. Once is before toggleAlwaysOnService, via requireActivity. Both calls are static, so neither cast result is used. The same pattern shows up in the sibling listeners, so I'll clean them all at once, including the comment in the huge-clock listener that only describes the dead cast.

The simplest fix is to delete the unused locals and casts outright. I won't rename them or suppress the warnings, because nothing depends on them. Reading a static field for its value alone has no effect I can see, since the fragment instance already exists. The casts do have one effect worth noting. A host that is not a MainActivity currently fails with ClassCastException at that point. After the cleanup it gets further. requireActivity is still called later, and the result is still cast to AppCompatActivity for preloadInterstitial, so a host that is not an AppCompatActivity would still fail there. I expect the host is always MainActivity, but that is worth checking.

Everything else in the handlers should stay the same. That means the checkNotNullParameter calls, the logEvent names, saving "digital" to alwaysonclockStyle before toggleAlwaysOnService, the toast, and the navigateUp plus ad calls. A test should confirm that applying a digital clock in AOD mode still logs "aod_clock_apply", saves the style, and toggles the service. The back path in the default branch should still navigate up.